Keyword value handlers such as the speech-rate one accept and return the general BitFlags type. Any flag type can be passed in, and a mismatch shows up only as a failed cast at runtime. Each handler should declare the exact flag type it works with, so the compiler catches a wrong type at the call site.

SpeechRateHandler extends the raw KeywordValue and overrides parseInto(String, BitFlags[]) and format(BitFlags). Inside, it casts to IndexSet08 and writes only element 0. The comment there already says the caller must supply an array of that element type, but nothing enforces it. The same pattern repeats in the other keyword handlers, each with its own flag type: Hue, Kind, Level3, Channel, Band2, Flag2, IndexSet03, IndexSet22, Shade. I plan to make KeywordValue generic over its flag type and have each subclass bind it, here as KeywordValue<IndexSet08>. The signatures then become parseInto(String, IndexSet08[]) and format(IndexSet08). A runtime type check inside each handler would still fail only after the call, so I prefer the generic.

The existing casts become redundant but harmless, so I can leave them for now. KeywordValue itself and every place that calls these handlers through the base type still need a look, because raw or wildcard uses may produce unchecked warnings. A test should round-trip each speech-rate keyword through parseInto and format and get the same keyword back. It should also confirm that only element 0 of the array is written.